The activities that tint their status and navigation bar icons from the page background (AiQuestionnaireActivity and several sibling screens) each wrap the decor view in a project-local helper before building their per-API insets helper. That helper duplicates what AndroidX already provides for driving the soft keyboard from a view. We want these screens to rely on the standard AndroidX keyboard controller for the decor view and stop depending on the in-house wrapper. Bar appearance must still be chosen the same way on every Android version.

Today, after computing whether the page background is light (luminance above 0.5), the screen wraps the decor view in `f2.SystemBarsHelper`. Then it picks a strategy by SDK level. On 30 and up it builds `InsetsControllerHelper` from `window.getInsetsController()` and assigns `window` afterwards. On 26 to 29 it uses `WindowInsetsHelper`, and below that `LegacyInsetsHelper`. Each strategy receives the wrapper as its second argument, and the code then sets light status and navigation bar appearance from the same flag. What `SystemBarsHelper` does internally is unclear from its name. The strategies take it next to the window, in the same position where AndroidX's compat insets implementations take a software keyboard controller, so it is probably the keyboard show/hide hook.

I'll replace the wrapper with `SoftwareKeyboardControllerCompat` built from the same decor view. I considered dropping the argument from the strategies entirely. I'm not doing that because they probably still need a way to show or hide the IME. Keeping a private copy means maintaining code the library already ships. The SDK thresholds, the post-construction `window` assignment on 30+, and the luminance check stay exactly as they are.

The constructors of `InsetsControllerHelper`, `WindowInsetsHelper` and `LegacyInsetsHelper` must accept the new type. FaceAssessmentActivity, HealthAssessmentActivity, TongueAnalysisResultActivity, TongueReportGuideActivity and PalmHomeActivityV2 need the same swap. Any remaining users of the old wrapper still need a look, and I should confirm that the androidx core version exposes the public View constructor. A test should check the following on API below 26, in 26 to 29, and at 30 or above:
- light and dark icons still follow the background;
- keyboard show/hide requests routed through the strategies still reach the IME.